The shared Compose components are called with different parameter names from different screens. The text input alone is called with title/inputValue/keyType on one page, textInputHint/enterTextValue on another, and backgroundInputColor/keyBoardType on a third. The typography object and the auto-size text's style parameter are named inconsistently too. This makes the screens hard to read and probably leaves them out of step with the components' actual signatures. Every screen, starting with the login page, should use one consistent set of names, so the components read the same everywhere and the app builds cleanly against them.

The login page builds its UI from shared pieces. Its AutoSizeText labels pass their style through a parameter named textStyle, built from NopoXTypography.h5 with a capitalised object name. The "or" Text uses NopoXTypography.h6. The email and password fields call NopoXTextInput with title, inputValue, keyType, backgroundColor and isPasswordField. The password field also passes a trailing lambda that submits the same way the login button does.

The other screens use other names for the same composables. The set-pin page passes textInputHint, enterTextValue, textInputKeyboardType and textInputBackGroundColor. The redirect-URL page passes backgroundInputColor and keyBoardType. The create-account page matches the login page in places but not everywhere. One composable cannot accept all of these, so the call sites have probably drifted from the real signatures.

I will bring every call site onto one vocabulary instead of adding aliases or overloads to the components. Aliases would keep three names for each concept alive. On this page that means nopoXTypography in lower camel case, style for AutoSizeText, and hintText, enteredText, keyboardType, background and isTrailingIconShow for NopoXTextInput. The new-file empty-state composable and the set-pin page already use nopoXTypography, so this matches them. The rename is mechanical, but two spots need care. First, isPasswordField becomes isTrailingIconShow. The new name describes the visibility toggle icon rather than masking, so I need to confirm the component still hides the password text when this flag is set and not just draw an icon. Second, the password field's trailing lambda binds only while the done callback, onActionDone on the create-account page, is still the last parameter. I have to check that order.

Other call sites must change in the same step or the build breaks. The create-account page passes hint, value and keyboard type by position, so that order has to stay hintText, enteredText, keyboardType. The redirect-URL page's button changes title to text. Its horizontalPadding becomes height, which changes meaning and not just name, so I should check that the button still looks right. The alert dialog and snackbar callers switch to showAlertDialog, isSubmitClick, isNoClick and message. The page header uses title and onBack. Any screen I miss will fail to compile, and that failure is the real checklist.

The build compiling is the first check. After that, a UI test on the login page should confirm three things. The email field shows the email keyboard. The password field masks its input and shows its trailing icon. Pressing Done on the password field triggers the same submit path as the login button. A visual check of the "login" and "forgot password" labels would confirm that the centred medium-weight h5 style still reaches AutoSizeText through style.